The notes screen never shows anything. Pull-to-refresh starts, and it is even triggered automatically when the screen opens, but no request is made and the spinner never stops. The screen should load the notes for the current report, replace the list with the result, and end the refresh whether the load succeeds or fails. Without this the screen is unusable.

Right now the refresh listener in NoteActivity has an empty onRefresh callback. The activity's own public onRefresh() is also empty. So autoRefresh() starts the spinner, nothing runs, and it never finishes. NoteListViewModel exposes mNote for binding and has no request of its own. The repository appears to have a getNoteList keyed by report id that takes a BaseObserver<NoteEntity>. I'll add a thin getNoteList on the view model that passes the call to the repository. That keeps the activity from talking to the Repository directly, which matches how the view model already holds mRepository.

In the activity, the listener will delegate to NoteActivity.this.onRefresh(). The qualifier is needed because the anonymous class's own onRefresh would otherwise shadow the outer one. onRefresh calls getNoteList with reportid. It registers the Disposable through addDisposable so the request doesn't outlive the activity. On success it finishes the refresh, clears mNote, and adds getReportNoteVos(). Clearing first avoids duplicates on repeated pulls. onError calls super so BaseObserver's default error handling is kept, then finishes the refresh so the spinner can't hang. A null getReportNoteVos() would throw in addAll, so I should check whether the backend can return that. A test should pin down that a refresh replaces rather than appends, and that the spinner stops on both success and error.